Closing the second bunch-audio screen leaves its listener registered with the audio playback service. The service keeps notifying a destroyed activity, and that activity is never released. When the screen goes away, it should stop receiving playback events from the service.

Right now BunchAudioTwoActivity passes an anonymous IAudioPlayCallback to mAudioBinder.setCallback in onServiceConnected and keeps no reference to it. The service's setCallback only adds to its collection and never removes anything, so every instance of this screen stays registered. Unbinding alone does not help, because the service can outlive this client, and its callback list still holds the anonymous class and, through it, the activity. The binder interface needs a removeCallback that the service implements by removing from its collection. The same leak probably exists in the sibling screens that register callbacks the same way, so they need the same treatment.

In this activity I assign the callback to a field inline in the setCallback call. Then, in the teardown block guarded by mServiceConnection, I remove it before unbindService. I check mAudioBinder for null because onServiceConnected may not have run yet. A test should verify that after this screen is destroyed, the service's callback collection no longer contains its listener and no further playback events reach it.